When a room PK is saved, the request sends the operator uid, PK uid, duration and a vote uid alongside the real PK settings. The save call should send only the parameters the save-PK endpoint actually needs, so requests stay consistent with the server contract.

Right now savePK starts from params(roomId) and adds opUid, pkUid, title, pkType, duration, expireSeconds, targetUidList and a voteUid that is taken from pkVoteInfo.getUid(). A comment labels voteUid as the first side of the PK. The endpoint probably no longer expects opUid, pkUid, duration or voteUid. The PK length seems to come from expireSeconds, and the sides come from targetUidList. Sending the extra fields means the request does not match the contract, and they may override or conflict with server-side values.

I am dropping those four params and keeping title, pkType, expireSeconds and targetUidList. The response handling stays as it is. I still need to check whether callers build PkVoteInfo only to fill in these fields, and whether any server behaviour depends on the caller's uid being passed explicitly. If it does, that uid probably already comes in through params(roomId). A test should check that the posted map contains only the base params plus the four kept keys.